On the points screen, when a server reply can't be parsed, or a field is missing, the user sees nothing: the screen stays blank or stale with no feedback. Any failure while handling a reply should show a clear error message, the same way the other account screens will.

In UserJifenActivity, three methods that handle server replies wrap their JSON work in try/catch, and each catch block is empty. A malformed reply, a missing key that makes getString or getInt throw, or any other exception is swallowed silently. Two of these methods already toast errMsg when the server reports a failure, but an exception skips that path, so the user gets no feedback at all. I'll put a Toast showing getString(R.string.result_error) with Toast.LENGTH_LONG in each catch, matching what UserDakaActivity, UserYhqActivity and MoneyActivity are getting, so every screen reports errors the same way. I'm not going to restructure the parsing or pick out specific exception types. Catching Exception keeps the current scope, and the only goal is that nothing fails silently.

These handlers probably run on the UI thread, since they already make toasts there. That needs a quick check. A test should feed each handler an invalid JSON string and one that is missing RespCode, then assert the result_error toast appears.